When an offline area has no name, the selector picks a default title from the shape passed back in the result: "框选区域" for a rectangle and "多边形区域" for anything else. This rule is written out twice, once for a fresh selection and once when restoring a download model after resume. The two copies can drift apart. The rule should live in one place so both paths always give the same title.

Today there are two places where the code calls `downloadModel.confirmGeometry` with a title. On the first path it builds `fallbackTitle` with a `when` on `data.getStringExtra("offline_area_shape")` and uses it only when `selectedTitle` is blank. On the recreate-after-resume path it repeats the same choice as a nested `if` on `resumedResult`, written in a different style. The outcomes match right now: the rectangle title when the extra equals "RECTANGLE", and the polygon title otherwise, including when the extra is missing. But any later change to the strings or shapes has to be made twice. I'll move the rule into a private method on the activity that takes the result `Intent` and returns the title. Both call sites will then use the same form: `takeIf(String::isNotBlank) ?: fallbackTitle(intent)`. A local lambda would not work, because the two paths sit in different scopes. A method also lets the comment explaining the rule live beside it as KDoc.

Behaviour should stay exactly as it is, so a few edge cases need care. A null extra has to keep mapping to the polygon title. A whitespace-only name has to keep counting as blank: `isBlank` on the resume path and `isNotBlank` via `takeIf` are exact complements, so that holds. A test should pin down these cases: "RECTANGLE" gives the box title, another shape and a missing extra both give the polygon title, and a non-blank name always wins on both paths.